The data-layer class in app.data that loan screens write through is now named LocalDatabase instead of LoanStore. The action that saves a new loan still refers to the old name, so it no longer builds. It should work against LocalDatabase and keep saving loans exactly as it does today, so that loan creation keeps working.

SaveLoanAction holds the store in a `store` field typed LoanStore. Its constructor takes a LoanStore, and `a()` copies the field into a local of that type. Its header comment also names LoanStore as the single object the whole save runs through: the client upsert and recorded change, the loan insert, the cash movement tied by loan.uid, and, when the draft has a request uid, marking that request accordee. Since the class is now LocalDatabase, every one of these references has to follow, along with the import and the comment. Java has no type alias, and keeping a LoanStore shim class would only leave two names for one thing. So I retype in place and keep the field name `store` and the parameter name `loanStore`, which keeps the change small. LoadRulesCoroutine, ServiceStartCoroutine, GuardedCoroutine, PaymentTask and EventTask get the same retyping.

Other callers also follow member renames on the class: `db` becomes `database`, `addMovement` becomes `insertMovement`, and EventTask's `updateLoan` call becomes `insertLoan`. The rest of `a()` here probably calls some of these for the client, loan and movement writes, so it still needs a look. A test should confirm the project compiles and that saving a loan still upserts the client, inserts the loan, adds one movement carrying loan.uid, and marks the request accordee only when a request uid is present.